When several news feed requests are made within the same millisecond, they end up with the same request id, so one request can be confused with another. In addition, a success or failure callback can run while the finished request is still registered as pending. Each request needs a distinct id, and a request should stop counting as pending before its listeners hear the outcome.

PendingRequest sets requestId to String.valueOf(System.currentTimeMillis()), both in its constructor and when a pooled instance is reused. Two requests in the same millisecond, which is likely when a request is obtained from the pool right after another, get identical ids. Whatever looks requests up by id can then match the wrong one. I'll add a static counter, idSequence, and build the id as the millis plus "-" plus the sequence value, incrementing it afterwards. I keep the timestamp so the id still reads as a creation time, and update the javadoc to say so. The counter isn't synchronized. That is probably fine if requests are only created on one thread, but I'll check that. I also need to check whether anything parses requestId as a number, since it is no longer purely numeric.

Separately, completeRequest and failRequest call notifySuccess or notifyFailure before removeRequest. A listener that reacts by starting a new request, or by checking what is pending, still sees the old one. I'll remove first, then notify. A test should make two requests back to back and assert their ids differ, including a pooled one. It should also assert the request is gone from the pending set by the time the callback fires.